Two Robolectric test classes each carry their own copy of a recursive helper that walks the window's decor view to find the snackbar text view. The duplicated tree-walking code is noise. It should go, and the tests should keep asserting the same snackbar messages ("code not found", "list is empty") with less custom code to maintain.

Right now GalleryScanTest and HistoryFragmentTest each define a private static `find(View, int)`. It checks the view's id, casts it to TextView on a match, and otherwise recurses through ViewGroup children, starting from `activity.getWindow().getDecorView()`. The snackbar is attached inside the activity's window hierarchy, so `Activity.findViewById` already searches that same decor view tree. The hand-rolled walker adds nothing over it. Using `activity.<TextView>findViewById(com.google.android.material.R.id.snackbar_text)` gives the same result, including null when the snackbar is not shown yet. The polling loop in the gallery test (`error == null`) and the `waitFor` lambda in the history test depend on that null and keep working unchanged. The explicit type argument keeps the TextView typing without a cast.

After removing the helpers, the `View` and `ViewGroup` imports in GalleryScanTest become unused, so they go too. HistoryFragmentTest still uses `View` elsewhere and only loses `ViewGroup`. No new test is needed. The existing assertions on the snackbar text against `R.string.code_not_found` and `R.string.list_is_empty` should still pass, which confirms the lookup finds the same view.